The match result screen's code is hard to follow because several locals have meaningless names: the layout inflater in the score list adapter is a single letter, and the per-hole scores array parsed from the match response is just called array5. Anyone tracing how hole scores map onto players has to decode these first. The names should say what they hold, and the screen must behave exactly as before.

In getView the inflater is held in a variable named i, which looks like a loop index even though no loop is involved. In the response parsing, each hole object's "scores" array goes into array5. That array drives the inner loop over k, supplies each musicObject4, and sets the bound in the first-hole check that adds extra players whenever data.playerDatas.size() is smaller than its length. That check is the subtle part: score k is tied to a player by position, so a vague name there makes the order rule harder to see. I'm renaming i to inflater and array5 to holeScores, and updating every use, including the continuation line of the size comparison. The `<` comparison and the j == 0 guard stay exactly as they are.

I'm deliberately not touching musicObject, musicObject4 or the other numbered arrays in this step. They are just as unclear, but renaming all of them at once would make the parsing block harder to review. This is a pure rename within local scope, so behaviour cannot change. Other files change alongside it, such as an IConnection implementer gaining a loginResultArrive override that returns 0, but they don't affect these locals. Nothing new needs testing. Existing checks that parse a match with extra type-3 players and build the score rows should still pass unchanged.